BaseComplianceReporter maps RetryException statuses through a RequestStatus enum and imports a top-level logger. Neither matches what the retry code now throws or how the logger is exposed. Failure reports should still come out as server-error or timeout instead of falling through to other, and the file should compile against the current logger.

In the reporter's catch for RetryException, e.status is matched against RequestStatus.SERVER_ERROR and RequestStatus.TIMEOUT, with everything else mapped to ReportStatus.OTHER. RetryException's status is now typed as RetryFailureReason, with MAX_RETRIES and ERROR_STATUS_CODE, and RetryUtils.retryWithBackoff throws it when it gives up. The when has to use that enum: ERROR_STATUS_CODE maps to SERVER_ERROR and MAX_RETRIES maps to TIMEOUT, since exhausting retries is what we have been calling a timeout. I keep the else branch. It is probably redundant now that both cases are covered, but it is harmless. The specific catch also has to stay ahead of the general Exception catch, as the comment warns.

The logger import moves from app.runtime.logger to LoggerHolder.logger, matching the property access used everywhere else. Other callers of getLogger() or a top-level logger still need checking. A test should throw RetryException with each reason and assert the reported status values "server-error" and "timeout". A plain exception should still report "other".